The points broadcasts that IntegralHelper sends across the app (points added, task completed, total score updated) are not being received by anything at the application level today. Points events can therefore go unhandled unless a specific screen happens to be listening. The app should pick these broadcasts up for its whole lifetime, on every supported Android version, including Android 13 and later.

ProjectApplication's startup currently registers the push SDK and then sets up the downloader, but it never listens for IntegralHelper's broadcasts. I want a receiver that lives as long as the process, so I'll register it dynamically in this startup sequence, right after PushManager.register. A manifest-declared receiver is the other option, but the action names are built from getPackageName() plus the suffixes ".action_integral_add", ".action_integral_task" and ".action_integral_total_score". That is simplest to express in code, and a runtime registration also lets me control the export flag. On API 33 and above, registerReceiver takes a flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. The app probably compiles against SDK 33 or higher for that constant to resolve, which still needs a check.

IntegralReceiver itself is a new class in the helper package that has to handle all three actions. I should also confirm that IntegralHelper uses the same package-prefixed action strings and sends them in ways a non-exported receiver can still get. A test should send each of the three actions and check that the receiver handles it on both pre-33 and 33+ devices.